The interested-activity-types onboarding screen is still written against the old shapes of the shared ButtonBar and SnackbarBox components and the old function-style accessors on the network and user view models. Other onboarding and editor screens already use the newer primary/secondary naming. This screen should be brought in line so the project builds consistently. What the user sees must not change: the offline notice, the select-one prompt, the loading spinner and navigation after saving.

Right now the screen passes its offline notice to SnackbarBox through a `snackbar` slot. It asks `networkViewModel.isNetworkReachable()` both there and in the button action, and reads the user through `userViewModel.getUser()`. ButtonBar gets `enabled` and `action`, with its label in a trailing lambda. The shared components have moved on. Other screens now call ButtonBar with `isPrimaryEnabled`, `primaryAction`, `primaryContent`, and optional secondary slots and `showTopBorder`. They call SnackbarBox with `snackbarData` and a `dialog` slot. Reachability and the user are read as properties. This screen has to follow, or it won't compile against those signatures.

I'm renaming the parameters, not rewriting the screen. The offline view goes into `dialog`, and `snackbarData` is null because this screen shows no snackbar message. For ButtonBar I pass the label as the named `primaryContent` and drop the trailing lambda. That matches how PrimaryNeedsView and ActivityPrivacyEditorView now call ButtonBar, and it stays unambiguous next to the secondary slots. `getUser()` becomes `user`, and `isNetworkReachable()` becomes `isNetworkReachable`.

The behaviour must carry over exactly. The network check still runs before any write. The `?.` still skips the assignment when there is no user, while `patchUser` is still called. Navigation still waits for the patch callback. I still need to look for other callers of the old accessors. A test should confirm three things. The button is disabled when the selection is empty. When offline, a tap shows the notice and sends no patch. When online, the list is set on the user and PrimaryNeedsFragment is pushed only after the callback, with the spinner showing while loading.